When someone edits a call-log entry and taps the button to choose a number from contacts, the picked number sometimes never reaches the open edit dialog. Coming back from the contact picker, the host restarts the log screen before it delivers the pick result. That restart reloads the list and throws away the dialog the number was meant to go into. The chosen number should land in the still-open dialog, ready to save.

Right now onRestartReload is cleared only inside onActivityResult, in the REQUEST_CODE branch, so restarts stop reloading only after a pick result arrives. The comment there assumes the result comes before any restart. The host does it the other way round: the picker covers the list, and on return the activity runs onRestart first and then gets the result. At that point the flag is still set, the reload runs, and the edit dialog the picked number should be written into is gone.

The fix is to clear the flag where the pick begins. In the fromContacts click path, just before startActivityForResult(intent, REQUEST_CODE), I set onRestartReload to false, and I drop the assignment from onActivityResult. Then the restart that follows the picker skips the reload whichever order the host uses. onCreate still sets the flag again, so a rebuilt activity goes back to normal. Clearing it in onActivityResult as well as at launch would add nothing. A cancelled pick also leaves reloads off until the next onCreate. That fits the existing "until onCreate" rule, but the onRestart logic probably still deserves a look.

The existing test goes straight from the pick to receiveResult and so never exercises the restart. I'll hold an ActivityController, run pause, stop and restart before receiveResult, then resume. After that I'll assert the activity isn't finishing and that the phone-number field holds "5557777" before confirming the dialog.